The bitmap OCR-and-attach work exists only as a private suspend function. It cannot be handed to the code that launches background tasks, the way the export-memory and load-image actions can. It should run as one of those tasks and behave exactly as it does today.

Today BitmapOcrTask is a private top-level suspend function taking the bitmap, the onAttach callback, the Context and three MutableStates. It sets busy to true and runs OCR. A failure yields empty text and the image is still attached. It calls onAttach, and only after that returns does it reset busy to false and pending to null. Being a private function, it can't be referenced outside its file. ExportMemoryTask and LoadImageAction are becoming classes that implement suspend (CoroutineScope) -> Unit, so the launching code can probably treat every background job alike.

I'll make BitmapOcrTask a public class with the same parameters stored as private vals. It implements that function type, and the old body moves unchanged into override invoke(scope). The scope goes unused. I could wrap the call in a lambda at each call site, but a class matches the sibling tasks. Existing callers of the function still need a look and need updating to construct the class. A test should check that busy stays true through onAttach, and that busy and pending reset only afterward, including when OCR fails.